Nothing pins down what happens when someone completes their profile but the server rejects the request, for example because the session has expired. The wait should end, a failure message should appear, and the locally stored password should stay unchanged.

The profile tests cover the happy paths, but none covers UserSignUpActivity's complete-profile flow when the server refuses the request. Such a failure is easy to break quietly. The progress wait could stay up forever, or the new password could be written to LocalPreferences before the server confirms it, leaving the app out of step with the account. I want a test that fixes the expected behaviour, so it sits next to the other ProfileTest cases and uses the existing Flow helpers.

To get a refusal without a special server hook, I sign in a new account with "pw12345" and then overwrite the stored "token" with an expired value. I build the activity, fill in the name and a matching new password and confirmation of "pw777", and click btnCompleteProfile. The test waits until the dialog message equals msgUnknownError. That proves the wait actually ends in an error. It then asserts that the stored password is still "pw12345".